The favourites folder model is confusing to work with. The database row id is stored under the name "position", and after folders are loaded from the store, the field called "id" holds the folder's primary-word count. Every query, update and intent extra has to remember to use the position for the id, and anyone who reads the id gets a count instead. I want a folder's id to actually be its row id, and the word count to sit under a name that says what it is. Callers and tests should then read naturally.

Right now the FavoriteFolder constructor takes the row id as its first argument and stores it in a field named position. getFavorites builds each folder from the cursor and then calls setId with countPrimaryWords(folder.getPosition()). The id field therefore ends up holding a count. The Javadoc on getFavorites admits this, saying the id is replaced by the count while getPosition keeps the row id. Every SQL string in the store, such as the favoriteId filter in getLessons, the favId filters when listing and searching words, and the "id =" clauses on updates of the favorite table, uses getPosition. So do the insertWord and insertResults calls in the bulk-add paths. Outside the store, intent "id" extras and deleteFavorite calls also pass getPosition. One comment in TopHeaderViewHolder even has to explain that the id extra carries the position.

The cause is plain naming drift. Two fields exist, and the one called id is used for something else. I could just tighten the comments, but that leaves every new caller open to the same mistake. I could also rename position to something like rowId and keep id as the count. That still leaves getId meaning a count, which is the most surprising part. The cleaner choice is for id to hold the row id from the constructor, with the count in a separate wordCount field and accessors to match. The position field and setId go away, since nothing should overwrite the row id after construction.

The dangerous part is that getId keeps existing while its meaning changes. Removing getPosition and setId makes the compiler flag every writer and every row-id reader. Any place that today calls getId to show a folder's word count will still compile, though, and would silently start showing the row id. Before the rename I need to search every existing getId call on FavoriteFolder and move the count readers to getWordCount. Those are probably folder list adapters or headers. Only after that do the getPosition callers switch to getId.

Inside the store the edit is mechanical. getFavorites uses setWordCount(countPrimaryWords(folder.getId())), and every getPosition use becomes getId. The values written to SQL stay the same, so stored data and the intent "id" extras keep their current values. Folders built elsewhere, such as the one returned by getLatestFavorite, will have wordCount 0, just as id was 0 before unless set. The class comment should say so. The drill fragments call getPosition on the lesson object to build a WordPicker. That type probably has the same split and needs the same treatment, which I still need to check.

The other callers also need updating: NewFavoriteActivity's delete, the dropdown and word adapters, TopHeaderViewHolder, LocalWordsFragment, MainActivity's exercises shortcut, and the BackupTest, PlayerTest and DictionaryTest tests that pass the folder id. The explanatory comment in TopHeaderViewHolder can go, because the code now says what it means.

A test should pin down that a folder from getFavorites has getId equal to its row id, so deleteFavorite with that id really removes it. It should also check that getWordCount equals the number of primary words in the folder, and that a folder built directly reports wordCount 0. DictionaryTest's check that the started intent's "id" equals folder.getId() confirms that the navigation extras still carry the row id.